In the photo viewer, pressing "save to album" always shows the "saved" toast and asks the media scanner to index the file, even when saving failed. This happens, for example, when the album folder can't be created or the file can't be opened or written. The user is told the photo was saved when it wasn't, and the gallery is asked to scan a file that doesn't exist or is incomplete. The viewer should confirm the save and trigger the gallery scan only when the photo was actually written. This applies both to an already-loaded bitmap and to one fetched on demand.

Both save paths in PhotoViewActivity wrap the JPEG write in a try-with-resources on a FileOutputStream for outFile, print any exception, and then show the pick_photo_04 toast and send ACTION_MEDIA_SCANNER_SCAN_FILE from a finally block. One path uses the bitmap already held. The other uses the resource handed to the Glide callback in onResourceReady. Because the reporting sits in finally, it runs when the FileOutputStream constructor throws and when compress fails. A failed compress is never noticed at all, because its boolean result is thrown away.

The fix is to move the toast and the broadcast inside the try, after the write. I capture the result of compress and report only when it is true. An exception thrown while opening the stream now jumps straight to the catch and skips reporting. A false from compress also skips it. I considered keeping the finally and adding a success flag, but that scatters the state and the finally no longer does anything. Putting the success path inline reads more plainly. The explicit close inside the try-with-resources is redundant but harmless, so I leave it. If close throws, we land in the catch before reporting, which is acceptable. The same edit is needed in both branches so they behave the same. I'm not adding a failure message here; that is a separate decision.

A test should pin down the failure case. Open an uploaded photo in the viewer, then put a plain file where the DCIM album folder would go so the folder cannot be made. After tapping btn_SaveToAlbum, there should be no latest toast, and no broadcast with the media-scan action. To share setup with the existing viewer test, I'll pull opening the photo into a helper. The existing save test probably still covers the success path.